The color picker view's selection-point and hit-testing math builds its centre rectangle with explicit int casts on the view's width and height fields. Those casts appear to be redundant, since the fields seem to be integers already. They clutter every geometry expression and probably trigger redundant-cast warnings. I want them gone across the selection-point placement, the ring rotation and the color-at-point lookup, so the code reads cleanly. Behaviour must not change: the same colour should map to the same point and rotation, and the same touch should map to the same colour.

When a colour is set, the view turns the hue into an angle and the saturation into a radius `r = hsv[1] * (mWidth / 2)`. It then places `mLeftSelectPoint` at that offset from the centre of a `Rect(0, 0, (int) mWidth, (int) mHeight)`. It calls `getColorAtPoint` and pre-rotates `colorRingMatrix` about that same centre, using `getRotationBetweenLines`. `getColorAtPoint` computes `deltaX` and `deltaY` from the same rectangle's centre. Each of these builds a fresh `Rect` with `(int)` casts on `mWidth` and `mHeight`. That only makes sense if the fields were once floats. I still need to check their declaration to confirm they are plain `int` now. If so, the casts do nothing and removing them changes nothing at runtime. If they were float, the build would fail, because `Rect` takes int coordinates, so the compiler settles it either way.

I'm limiting this to dropping the casts rather than also pulling the repeated `new Rect(...).centerX()/centerY()` into cached centre values. Caching would be a nice further cleanup, but it widens the change and touches the rotation call's arguments, which I'd rather keep as they are. `centerX()` on a `Rect` from zero uses integer division, and that rounding stays exactly as before. So does the `mWidth / 2` in the radius, which I'm not touching.

Nothing outside this file needs to change. A test should pin down, for a few colours including odd width and height sizes, that `mLeftSelectPoint` lands at the same coordinates and that `getColorAtPoint` returns the same colour as before. Those checks guard against any accidental shift of the centre.